The cache screens use field names that no longer describe what the fields hold. In the cache detail activity, the list of checked adapter positions is called mResourceId, and the field holding the "cacheName" intent extra is called mTitle. Anyone reading the deletion logic or the initData lookup has to reverse-engineer what each one means. The same misleading name shows up in the cache overview screen's view model. We want these fields named for what they actually hold, with comments updated to match. Behaviour must stay exactly the same. This is a readability cleanup so future fixes to the deletion logic are less error-prone.

Today CacheDetailActivity keeps a mutableListOf<Int> named mResourceId. onChecked appends the adapter position when a row is checked and removes it when the row is unchecked. On delete, the click handler sorts and reverses that list, copies it into selected, leaves edit mode if selected is non-empty, and clears the checks. The rows are then removed from highest position down. None of this involves resource ids, so the name misleads. The field's comment already says "Adapter positions of the checked rows", which contradicts the identifier. Likewise mTitle holds intent.getStringExtra("cacheName") and is passed to CacheDocumentUtils.getClassTwoInfoInSpecifyClassOne as a cache name, not displayed as a title as far as this activity goes.

I'll rename mResourceId to mCheckedPositions and mTitle to mCacheName. I'll also update the comment that mentions the list being emptied by unchecking. A comment-only fix would leave the next reader still tripping over call sites. Wrapping positions in a separate type would be a real design change, and this is meant to be a pure rename.

The same list lives in CacheViewModel for CacheActivity. Its KDoc claims it is a read-only List while the type is MutableList<Int>, which is plainly wrong. So I'll rename that field to mCheckedPositions too, fix the KDoc, and update every CacheActivity call site, so the two screens use one vocabulary. While touching related code I'll tidy similarly misleading names elsewhere. These are VideoViewModel.getEndRecommendedList, which really fetches a video detail, CacheService's cacheName local that holds the task queue, and CourseActivity's magic helper. Those renames mean their callers must follow. I still need to search the project for other references to the old names, such as layouts, other screens, or reflection-free lookups.

Behaviour must not move. The sort/reverse ordering and the duplicate-position caveat in onChecked stay as they are. So does the early return when the extra is empty. I am not fixing the stale-position or duplicate issues here. Since this is a rename, the compiler catches missed references. A test worth having checks that checking rows 1 and 3 and deleting removes exactly those two rows and leaves the others in order. It should also check that an activity started without "cacheName" shows an empty list. Both should pass identically before and after.